The agreement page screen styles its status bar through an unclear-named wrapper import with cryptic method names, so no one can tell what it does or maintain it. It should use the readable status-bar library API directly. It also still calls a WebView cache setting that current Android SDKs no longer provide, which stands in the way of building against them.

Today initImmersionBar in WeActivity goes through ua27b_2 and a chain of symbol-named calls that take true, then R.color.white, then a terminating call. Reading that chain, it is a status-bar setup with dark font, a white bar colour, and an init step, which matches the com.gyf.immersionbar ImmersionBar builder. I'll replace the import and call ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.white).init(), keeping the same arguments so the visual result should not change. The library probably has to be declared as a dependency in the build file, and any other screens using the odd wrapper still need a look.

In the WebView setup, setting.setAppCacheEnabled(false) targets the app cache API, which newer SDKs have dropped. Since it only disabled that cache, removing it costs nothing functional. cacheMode stays LOAD_CACHE_ELSE_NETWORK, which, as the comment notes, can still show stale pages. A check should confirm the activity opens with a white status bar and dark icons and that the agreement page loads.